Deleting several songs at once from the selection bar in the songs list removes the files as soon as the user confirms twice in the app. The system is never asked for consent. Deleting a single row already goes through the system's delete prompt, so the bulk path behaves differently and skips the platform's own confirmation. Bulk delete should ask the system once for the whole selection and remove the files only after the user approves there. The tests also need to reflect that "Play next" moves songs that are already queued to right after the current song.

Today the selection bar's onDelete in SongsContent calls playbackViewModel.deleteMultipleSongs and shows the deleted toast straight away. The test theBarDeletesTheSelectionAfterBothConfirmations matches that behaviour. It clicks "Delete" twice, checks the files still exist after the first click, and expects them gone after the second. Once the bulk path hands off to a MediaStore delete request through an activity-result launcher, the second in-app confirmation only launches the system prompt. The files have to survive until the result comes back as RESULT_OK.

So the test must change in step. After the second "Delete" it should wait for idle and assert the files still exist. It should then play the system's consent by delivering an activity result. Robolectric's shadowOf(activity) gives me lastIntentSenderRequest and its requestCode, and callOnActivityResult with Activity.RESULT_OK feeds that back to the launcher. Then the files must be gone and the repository should settle on just "Brisa". To reach the activity, showSongs has to return the ComponentActivity it already builds for SongItem's launcher. I prefer this to stubbing the view model, because it checks the real wiring from the launcher to deleteMultipleSongs.

The play-next test needs a separate adjustment. The queue semantics now move songs that are already queued, as the view-model test shows. Before, the test started playback with playSong on Cielo alone, without going through the screen. Now it taps Cielo in the list, which queues every song, so Brisa and Alba are already in the queue. "Play next" should move them right after Cielo, in selection order, rather than adding them. I am renaming the test to say that, and keeping the order assertion after waitForIdle as it is.

For edge cases, a cancelled system prompt should leave the files and clear the pending selection. The launcher callback only deletes on RESULT_OK, so a cancellation test would be a cheap addition later. The test I am changing pins two things: nothing is deleted before consent, and the deletion follows an OK result.